The workspace type enum in the draft model is being renamed to `Workspace.Type2`. The sticker tag generation task still compares against the old `Workspace.Type` name, so it will no longer compile. It needs to use the new name and behave exactly as before.

When a tag sticker's preview image is missing, this task checks the workspace's ratio type in two places. It sets `isKuaishou` when the type equals `DALROLIX`. It also leaves `startEdit` true unless the type is `SINGLE_PICTURE`, in which case `startEdit` depends on `PostExperimentUtils.enableSinglePictureEdit()`. Both checks refer to `Workspace.Type`, and that nested type now goes by `Type2`. Java has no type alias to keep the old name working, so every reference has to move. The other callers are being updated the same way, such as `VoiceChangePresenter`, `CropAssetRepo` and `EditBottomPanel`.

This task reads `getRatioType()` where most other callers use `getType()`. I still need to confirm that `getRatioType()` returns the renamed enum, so that these identity comparisons stay type-correct. The constants keep their names, so the logic should not change.

A test should check two cases. A `SINGLE_PICTURE` workspace with the experiment enabled should skip starting the edit session. A `DALROLIX` workspace should still set `isKuaishou`.